Layout coordinates and sizes are hard-coded as bare numbers across the UI screens. Here the instructions content box's size (260×270) and position (39, 221) are among them. I want all such placement values kept in one shared place, so the layout can be adjusted or retargeted without hunting through each screen.

InstructionsScreen builds its scrolling content in init(). It creates a CustomItemBox sized 260 by 270 and holds a BitmapField with Res.instrContent. It then adds that box at (39, 221). Other screens do the same thing: the popup birds in PauseScreen, ShopScreen and ChooseHardnessScreen, the fields on GamePopupScreen, and the buttons on AboutScreen. Tweaking one screen means finding its magic numbers. Values that are shared, like the bird positions, are copied in several places and can drift apart.

I'll name these values in the project's Consts class and reference them from each screen. A per-screen private constant wouldn't help with the values several screens share. For this screen that means the content width, height, x and y, plus the Consts import. The banner centring expression and the back button at (134, 544) stay literal here, so I'm not widening the scope. The constants must keep today's values exactly. A check should confirm the instructions box still has the same size and position, so nothing on screen moves.